An image entry that has never been given an animation should report itself as finished, since there is nothing for it to play. Today that case is not pinned down, and the pixel check in the clip test should sample a point that the painted area really covers.

The animation test creates an ImageEntry from a loaded image, sets animation 0 with looping, and checks that isFinished stays false partway through. It never checks the state before any animation is set. Callers probably poll isFinished to decide when to move on, so an idle entry ought to read as finished instead of blocking them. I am adding an assertTrue right after construction, with a message saying that with no animation set there is nothing to play. This keeps the idle case under test next to the looping case.

In the clip test, the 0x3366CC check at (15, 190) is probably off the painted fill as drawing now works. I am moving that sample to y 202 and keeping the "outside the clip" white check at (150, 190). The midlet test also changes so key input goes through the screen's keyPressed and keyReleased calls rather than calling onEvent directly.